The device intelligent-alert settings screen no longer fits the shared helpers it relies on. The base activity's helper for naming channel-indexed config keys, the cloud session helper's wake-up call and the alarm guide dialog's listener now go by different names, so this screen stops building with the rest of the device-settings work. The screen should build again and behave exactly as before: the same wake-up and retry flow, the same config names, channels and payloads for volume, PIR, intelligent alert, human detection and video recording, and the same guide dialog when the alarm switch turns on.

This activity talks to the shared layer in three places. In setup it shows the "Waking_up" text and asks a CloudSessionHelper, built with 21 and the device id, to wake the device through wakeUp(wakeUpCallBack). After a login dialog it calls wakeUp again and shows "Searching" only when that call returns true. Every config it reads or writes uses BaseActivity.appendIndexSuffix(name, channel) to build the key inside the JSON: fVideo.Volume and Alarm.IntellAlertAlarm and NetWork.SetEnableVideo with -1, Alarm.PIR and Detect.HumanDetection with 0. When the WeChat alarm switch turns on it lazily creates an AlarmGuideDialog and registers an AlarmGuideDialog.OnAlarmGuideListener through setOnAlarmGuideListener.

Those three shared entry points are being renamed as part of the wider device-settings work. The session helper now calls the operation connect. The base activity helper is now withChannel. The dialog's listener type is now OnGuideListener, set through setOnGuideListener. The new presenter and activities written alongside build their keys a bit differently, for example with HandleConfigData.getFullName(CONFIG, channel). They are new code, though, and this screen just needs to follow the renamed API. Nothing in what this screen does is meant to change.

I could keep the old names as deprecated aliases in BaseActivity, CloudSessionHelper and AlarmGuideDialog so this file stays untouched. That leaves two names for each operation and invites new code to pick either one. I could also switch this screen to HandleConfigData.getFullName like the new screens. That swaps one helper for another whose output for -1 I would have to compare key by key, and it mixes a refactor into a rename. The smallest faithful step is to point each call at its new name and keep every argument as it is.

The edge cases sit in the arguments. The channel values must stay exactly -1 or 0 per config. The type strings stay "0x01" for volume and PIR and "0x1" for the others. The timeouts stay at 8000. The volume reader looks up a JSON array under the generated key and takes element 0, otherwise parsing the whole payload as a DevVolumeBean. So withChannel has to produce the same key for -1 that appendIndexSuffix did, or reads quietly fall back to the single-bean path. I still need to confirm that in BaseActivity. The retry path depends on connect keeping wakeUp's boolean contract: true only when a new attempt actually starts. I need to check that in CloudSessionHelper. The guide dialog's anonymous listener overrides onCancel and whatever other callbacks the old interface had. The renamed interface must declare the same methods, or the overrides stop compiling.

Beyond this file, every other caller of the old names has to move in the same step. That means other settings activities using appendIndexSuffix, other screens that wake devices, and any other place that sets the guide listener. A project-wide search for the three old names should come back empty before I finish. The wakeUp spelling in wakeUpHelper and wakeUpCallBack is only a local name and can stay.

A test should pin the outgoing calls rather than the names. Saving volume, PIR, intelligent alert, human detection and video recording should each send the same config name, key, type string and channel as before. Reading a volume payload that holds the channel-suffixed array should fill devVolume from element 0. Opening the screen should show "Waking_up" and start one connection. A retry that returns false should not show "Searching". Turning the WeChat switch on should still create the guide dialog once and reach its listener.